The screen controller keeps its reference to the game canvas under a name that says "input handler". That object does much more than input: it draws the splash screen, owns the camera position, and holds the scroll limits that scripts, enemies and collision checks rely on. The name misleads anyone reading the scene, sprite or script code into thinking camera and limit queries go through an input component. I want the field and its public accessor named after what they actually hold, the game canvas, with every caller updated and no change in behaviour.

The controller is constructed with a GameCanvas and stores it in a public field called inputHandler, exposed through getInputHandler(). Inside the class, most uses are key-related: pollKey, resetKeys and clearKeyState in the menu, dialog and option handlers. But state 0 of the render loop calls renderSplash on it. Elsewhere the same object is used for updateCamera, resetCamera, cameraX and cameraY in the scene code, for setLimits, clearLimits, limitLeft, limitWidth and isCameraClamped in scripts and deployment, and for isOutsideLimits in sprite collision. None of those uses are about input.

The cause is simply that the name reflects only one of the object's roles. Callers have already worked around it: the scene code repeatedly writes a local GameCanvas canvas taken from getInputHandler(), and NpcActor names its local camera. The mismatch between the field name and how it is read is the whole problem.

I could split the canvas into separate input, camera and limit objects, but that is a structural change with real behavioural risk and is not what I want. I could add a second accessor with a better name and leave the old one, but then two names refer to the same thing and the confusion only grows. Renaming the field to canvas and the accessor to getCanvas, matching both the type and the local names callers already use, is the smallest change that fixes the reading problem, so I will do exactly that and nothing more.

Because the field is public, callers reach it both through the getter and directly. I need to update the scene code (camera updates, shake, draw-list offsets, hit effects, restoreScene, isOutsideView), ResourceManager's key clearing, Fighter's off-screen check and stone wave spawning, DeployAction's edge calculation and reset, NpcActor, Player2's getKeyState switches, Sprite.tileAt and the limit command in ScriptCommand. Some of these go through an intermediate named world, which is probably the controller in some classes and the scene in others; either way only the final member name changes. I should search the whole project for remaining inputHandler and getInputHandler references afterwards rather than trusting this list.

Edge cases are about naming collisions. In the scene code the new locals called canvas are read through game, so there is no shadowing. In the controller, the constructor parameter is gamecanvas, so the assignment stays unambiguous, but I should check that no method in the class declares a local or parameter named canvas that would now hide the field. Expressions like the rightEdge computation in DeployAction rely on addition binding tighter than the shift; I must keep their structure exactly and only swap the member name.

There is no logic to test beyond the rename itself. The build compiling with no leftover references is the main check. A small test could pin that the accessor returns the exact GameCanvas passed to the constructor, and existing play-through behaviour, such as key resets after menu actions, camera following and limit clamping, should be unchanged.